The curve-segment lookup in BezierEasing depends on project-local helpers: a clamp utility, a segment-value helper and its own small result class. Its result should instead be the fling result type that the Compose animation code uses, so callers can use it directly with no conversion, and the private helpers are no longer needed.

Today getCurveSegment clamps v to the range 0 to 1 with RangeUtils.clamp and turns it into an index 100 times the clamped value. When that index is below 100 it takes the slope between splineTable entries index and index+1, asks MathHelpers.segmentValue for the value, and wraps value and slope in a CurveSegment. At v of 1 or above, value stays 1 and slope stays 0. I want the method to return AndroidFlingSpline.FlingResult, which holds the same pair, so no wrapper type is needed. The clamp becomes Kotlin's RangesKt.coerceIn, and the value becomes the plain linear formula startValue + (clamped - start) * slope. This matches the documented contract, assuming segmentValue computed that same expression, which I still need to confirm.

Every caller that reads a CurveSegment must now accept FlingResult, and I need to check whether CurveSegment, RangeUtils or MathHelpers are still used elsewhere. Tests should cover v = 0.257 (index 25 with the slope from the table difference), negative inputs clamping to index 0, and v >= 1 giving value 1 and slope 0.